The ODB service does its WiMAX power-on/open/reset work synchronously. It runs when the service is created and again whenever a WIMAX_ODB broadcast arrives, and both of those happen on the main thread. The native calls can block, so the service can stall the UI thread. The trigger is also open to any app: anyone can send WIMAX_ODB and make the service reset the modem. The update should run off the main thread. Only senders holding a dedicated permission should be able to trigger it. The tests and the phone harness should still observe the same results once the work has finished.

Right now, onCreate registers mRecv for WIMAX_ODB with no permission and then calls CheckWimaxOn directly. The receiver calls CheckWimaxOn too when the intent has no extras, and logs a discard when it does. All of that runs on the main looper. The native power, open and reset calls therefore block the UI thread for their full duration, and any sender can cause a reset.

I'll give ODB a single-thread ExecutorService and wrap CheckWimaxOn in a Runnable. Both onCreate and the receiver will queue that Runnable instead of calling the method inline. A single thread keeps updates serialized, so two broadcasts can't run CheckWimaxOn concurrently against the native layer. An AsyncTask or a fresh Thread per event wouldn't give that ordering as simply. onDestroy shuts the worker down. Updates already queued still run after shutdown, and that is probably acceptable but worth keeping in mind. The receiver will be registered with a new ODB_PERMISSION string and a null handler, so only permission holders' broadcasts reach it. The permission probably still needs declaring in the manifest.

The tests have to change because the work no longer finishes when onStart returns. In ODBTest I'll add an await helper that submits an empty task to mWorker and blocks on get(). Since the executor is single-threaded and FIFO, that guarantees earlier updates have run. resetThenDestroy should first assert that nothing was received yet, which pins down that the update really is deferred. It should then await and check the 9, 0 sequence. failures awaits before checking isStoppedBySelf and the results.

ownReceiverRunsResetAgain should cover two things that must not trigger a reset. One is a broadcast with extras sent with the permission. The other is a broadcast without extras sent without the permission; under Robolectric it is likely filtered out. Only a permitted broadcast with no extras should yield 9, 0. The Phone harness can't idle the looper and expect completion anymore. Instead it will poll isStoppedBySelf with short sleeps, then idle and destroy. That assumes each ODB run eventually stops itself.